The abstract base class for posted work is called `Task2`. The name says nothing about what the class is, and the `2` suggests there is another `Task` to tell it apart from. The class should get a name that says what it is: a `Runnable` whose subclasses supply the body. Every subclass, every signature that takes one, and every test should use the new name, so readers stop guessing.

`Task2` is an abstract `Runnable`. Its `run()` calls `runChecked()` and logs any exception under the tag "Task2". Many places depend on that name: the anonymous subclasses in `BaseAdProvider`, the `AdapterRegistry$N` and `AdLoader$LoadCallback$1` classes, and `EventBridge`'s `cancel`, `hide`, `dispatch`, `load`, `remove` and `update`, which post or remove these callbacks on `MAIN`. `BuiltinsTest` also declares the results of `JsBridgeHandler.createCallback` as `Task2`. I'm renaming the class to `RunnableTask`, which describes what it is. I'm not introducing a separate interface, because the class carries behaviour, namely the fallback chain and the logging. I'll also change the log tag to match the new name.

This is a pure rename, so nothing should behave differently apart from the log tag. `createCallback`'s return type probably changes too, and other files need a sweep for leftover references. The existing test already covers the behaviour that matters: with the looper idled 1 ms after both events were posted with a 100 delay and `cancelled` was closed, only "fired" is recorded. The repeated callback then runs through `handleUpdate` and `handleRemove`. The test only needs its declared types updated, and it should still compile and pass unchanged otherwise.